The Senden panel tests repeat the same steps over and over. Signing in only works for alice, because the email is fixed inside the panel helper. The bob key-store test therefore spells out every click, type and key press by hand. Opening a chat with a user is also typed out in full in several tests. This repetition makes the tests harder to read and easy to let drift apart. I want sign-in to work for any account, and opening a chat to be one step. Each test should then read as the scenario it checks.

Right now the Panel helper's signIn takes only a password. It clicks "Email", types the fixed address alice@example.test, presses key 15 to move to the password field, types the password and presses 28. That suits the wrong-password test and the two tests that sign in as alice with "correct horse". The key-store test signs in as bob@example.test, so it cannot use the helper and repeats those five steps inline. Three tests also open a conversation the same way: click "New", click "Username", type the name, press 28. One opens a chat with alice and two open one with bob.

I'll give signIn the email as its first parameter. I prefer this to adding a second sign-in helper or an overload that keeps alice as a default. Passing the email at every call site makes each test state which account it uses, and that matters because the key-store test depends on being bob. The opening of a chat goes into its own openChat(user) helper on Panel, running the same four steps. All existing callers of signIn need updating. The wrong-password test passes alice's address with "wrong password", the share and drop tests pass alice's address with "correct horse", and the key-store test replaces its inline steps with calls to both helpers. The later steps stay as they were: clicking "Message alice" or waiting for "Message bob" and other text.

This is a pure refactor of test code, so the scenarios must not change. Each test should send exactly the same sequence of clicks, typed text and key codes as before. The tests still pin down the wrong-password refusal, the passphrase prompt after restart, screen sharing and the drop import. Whether they pass should depend only on the panel's behaviour, not on the restructuring.